In the national ID card upload flow, the shared error handler is called `test`, and the nested callback's parameter is named `call1`. Neither name says what it is for, which makes the flow hard to follow. The error path should be readable and clearly named, with behaviour unchanged.

`uploadNationalIdCard` runs two steps: it fetches an upload link, then uploads the image. Both the outer and inner callbacks send failures to one method on the outer anonymous callback. That method is named `test` and looks up the config through `configService.getConfig` before working out the error type. The name reads like leftover scaffolding. The Javadoc also says errors "go through test", which puts the odd name into the documentation. I'm renaming the method to `handleUploadError` because it says what the method does. I'm also renaming the inner `call1` parameter to `call`. Shadowing the outer `call` is harmless here, since neither onError uses it.

The method is public on an anonymous class, so nothing outside that class can reach it by name. Only the two onError call sites and the Javadoc need updating. The comment saying the logic mirrors `handleErrorWithConfig` stays as it is. This is a pure rename, so existing tests for the upload's error paths should still pass. A useful test would check that a failure in either step still reaches the callback with the same error type.